The settings screen code uses throwaway intent variable names such as i, i1, i2 and i3 in its click handler and in the share helper. This makes the navigation code harder to read and review, because nothing tells you which screen or action each intent belongs to. Please tidy these spots so each intent either reads as an obvious one-off or carries a name that says what it is for: the privacy policy page, the terms of service page, or the share action. Behaviour must stay exactly the same: same targets, extras, request code, network check and chooser.

The click handler in SettingsActivity builds several intents inline, one per case. The date format case creates `i` for ChooseDateFormatActivity and starts it for result with request code 105. The what's new case creates `i1` only to pass it straight to startActivity. The privacy policy and terms of service cases create `i2` and `i3`, put a "webview_url" and a "webview_title" extra on each, and start WebViewActivity, but only when AppUtils.isNetworkConnected is true; otherwise they show the no-internet toast. Separately, shareText builds an ACTION_SEND intent called `i`, sets a text/plain type, adds subject and text extras, and wraps it in a chooser.

There is no functional fault here. The problem is readability. The numbered names exist only because each case sits in the same switch scope, so reusing `i` would collide. That pushes the reader to track which number means which destination. The names carry no meaning.

I am handling the two shapes differently. Where the intent is created and used in one call with no extras, as in the date format and what's new cases, a local variable adds nothing. I inline `new Intent(...)` into startActivityForResult and startActivity. Where the intent is configured over several lines, inlining would hurt, so I keep a local and give it a descriptive name: `privacyPolicyIntent`, `termsIntent`, and `shareIntent` in shareText. I considered a small helper for the two web view cases, since they differ only in URL and title string. That is a larger change than asked for, so I am leaving the structure alone and only renaming.

The edge cases are about keeping behaviour identical. Request code 105 must stay on the date format launch, because whatever handles that result probably matches on it. The extra keys and URLs must not change. The network check still has to wrap the web view launches. The chooser in shareText still has to receive the renamed intent and the same share_title string. Because `privacyPolicyIntent` and `termsIntent` are distinct names in the shared switch scope, no new collision appears. The local `i` in shareText is method-scoped, so renaming it affects nothing outside. No other file needs to change.

Tests should pin behaviour rather than names. For each case, the started component and its extras should match what they are today. The date format launch should still use request code 105. With no connection, tapping privacy policy or terms should show the toast and start nothing. Sharing should start a chooser intent wrapping ACTION_SEND with text/plain and the given subject and text.